Each smart-parking test has to reset the smart-parking API client by hand after signing in. Otherwise that client keeps an earlier test's token, because the test JVM keeps it across tests. A new sign-in in the test helpers should start from fresh clients, as a fresh app process does, so tests stop repeating this reset.

Right now SmartParkingRegisterTest signs in through VoucherJobs.signInNew() and then sets LBApiManager.instance to null itself, so the smart-parking client rebuilds with the new token. SmartParkingSettingsTest does the same. The passcode test goes further and has its own okhttp login and post helpers. The sign-in helper already drops the voucher, notification and favourite clients. It leaves out the lifestyle and smart-parking managers, so every test that needs them has to remember the reset. If one test forgets, it quietly uses a stale token.

I am moving all of the resets into one method on VoucherJobs that the sign-in path calls. It drops LBApiManager.instance and LifeStyleApiManager.instance along with the others. With that in place, this test's manual reset and its LBApiManager import can go. I also need to check the other sign-in paths, such as signInDemo, and make sure they reach the same reset. A useful check is that the register flow still builds the customer QR code with the fresh token.